The view binding classes, among them the one for the my-library fragment, implement an interface called b_2 and look up child views through a helper c_2.a, both from a package named y1. The names are unclear and do not say what they are. Anyone who reads or keeps these bindings has to track down what those helpers do. The bindings should sit on the standard AndroidX view binding interface and its child-view lookup helper, as the other generated-style bindings do. Behaviour must stay exactly the same. Required views that are missing must still fail bind in the same way.

At present MyLibFragmentBinding declares that it implements b_2. Inside bind, every child lookup calls c_2.a(rootView, id). That covers the empty_list_view include, the FabSpeedDial, the mylib FrameLayout, the progress bar and the touch guard. Each result is checked for null, and a null breaks out of the missingId block. The empty list view stays a plain View and is then wrapped through EmptyLibraryViewBinding.bind. The touch guard is deliberately left uncast. The only problem is the opaque y1 names. The control flow is fine as it is.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById with the same rootView and id. I am keeping the break-on-null pattern and the casts exactly as they are. Rewriting the lookups as plain findViewById calls is another option. But the sibling bindings (MyBooksBinding, PullToRefreshHeaderVerticalBinding, FragmentRateUsContainerBinding, AdPlaceholderShimmerBinding) are moving to the same AndroidX pair, and staying consistent matters more. I should still confirm that c_2.a really searches the same way findChildViewById does, probably walking the root's children. If it searched differently, nested-id lookups could start returning other views. The class must also still satisfy getRoot with the same signature the new interface expects.

The other bindings change the same way, and more files probably need it too. I need to search the project for any remaining use of y1.b_2 or y1.c_2, check that the viewbinding dependency is on the classpath, and make sure no caller types a variable as b_2. A test should inflate mylib_fragment and check that bind returns non-null fields, with emptyListView wrapped as a nested binding. It should also check that a layout missing, say, mylib_progress_bar still makes bind fail in the same way as before.